The field holding the X5 web view on BaseWebView is called `instance`, which says nothing about what it holds. It sits next to `systemWebView` and is easy to confuse. It should carry a name that makes clear it is the X5 web view, and every user should follow.

BaseWebView keeps two public web-view references: `systemWebView` for the system engine and `instance` for the X5BaseWebView. X5WebViewWrapper stores its constructor argument in `instance`, returns it from getView, and forwards loadUrl and evaluateJavascript (with a null callback) to it. WXPaySetRefererCommand checks `systemWebView` first, then `instance`, before reloading with extra headers. The name `instance` is generic. Beside `systemWebView` it hides which engine it points to. I am renaming the field to `x5WebView` instead of wrapping it in a getter, because callers already read the public field directly and a plain rename keeps the change mechanical.

The field is public, so every reader has to move together. That includes the wrapper's constructor parameter, getView, loadUrl and evaluateJavascript, and the branch in WXPaySetRefererCommand. Other classes probably touch `instance` too, and I still need to search the project for them. Behavior should not change. A test should check that the wrapper's getView returns the X5 view it was built with, and that the payment referer command still falls back to the X5 view when `systemWebView` is null.